The fragments hand their layouts hard-coded integers as data-binding variable ids, such as 43 for the view model and 6 for the click handler. These numbers break silently whenever the layouts' variables change. Each fragment should refer to its binding variables by name, so a wrong binding shows up at build time.

Right now `HostConfigFragment.getDataBindingConfig` builds its `DataBindingConfig` with the literal 43 for `viewModel` and 6 for the `ClickHandler`. Those values only mirror whatever ids the data-binding compiler happened to assign. Adding or renaming a `<variable>` in any layout can shift the numbering. The binding then hands an object to the wrong slot or to none, and the layout's `onCancel`/`onPrint` calls quietly do nothing. The same pattern repeats across many fragments (33, 6, 18, 16, 4, 2, 14).

I'll use the generated `BR` fields (`BR.viewModel`, `BR.click`) and import `com.tallevo.kbz.BR` in each file. I won't keep the numbers as hand-written local constants, because those would drift just the same. With `BR`, a variable name that no layout declares becomes a compile error.

The catch is that each name must match the `<variable>` declared in that fragment's layout. For example, `MainFragment` ends up with `BR.shareViewModel`, which I should check against `fragment_dashboard_screen`. The check is a clean build, plus confirming that the host-config buttons still call `onCancel` and `onPrint`.